The address-book invite screen sometimes shows the wrong contacts, or misbehaves, when the phone reads its contacts slowly. Contacts get added to the list while the list is already on screen, and the list is only told about them once reading finishes. The list should stay consistent the whole time and show the contacts once they have all been read.

Right now the background work in AsyncGetAddressBook's doInBackground walks the contacts cursor and, for every contact with at least one usable address, calls _adapter.Data.add(f) directly. That data backs a ListView that may already be laid out. The adapter's getView reads Data.get(position) on the UI thread, and notifyDataSetChanged only runs in onPostExecute. So the backing list changes off the main thread while the view still thinks it has the old count. That is a race, and ListView also checks for a changed count without a notify. It shows up when the screen is drawn before reading finishes, as on a slow phone.

I'll collect the contacts into a private list held by the task. In onPostExecute, on the UI thread, I'll addAll them to _adapter.Data right before notifyDataSetChanged, and only when the result is true. On failure nothing is added, and the existing failure news still shows. I'd rather do this than publish rows one at a time through onProgressUpdate, because it keeps one notify per read. The comment in getView needs to say where the data now comes in. The test that opens the address book doesn't need its gate that held the provider until after layout anymore. It can just wait for the read and check the listed rows.